On the label picker for asking a career question, if the topic list fails to load, whether the server rejects the request or the network call fails, the screen shows nothing useful. It shows no error and offers no way to try again, so the user is stuck and has to back out. A failed load should show the usual error view, and tapping it should reload the topics. Separately, the list of all child topic names the screen keeps should be complete and free of duplicates, whether or not labels were preselected.

In the topic callback, the success branch fills data and builds the two adapters. The other outcomes are a different matter. A response whose isSuccess() is false falls through with no UI at all, and onFailure is empty, so the loading state is never cleared. I want the rejected branch to call toggleShowError(true, …) with a listener that calls loadData() again. onFailure needs to do the same thing, after first calling toggleShowLoading(false), because nothing else in that path turns the loading state off.

While I'm in the success branch, the way childTopics is built is fragile. With no preselected labels it is filled once in the else block. With preLabelList present, though, the names are added inside the nested loop that runs for each preselected label, and only in whatever condition guards it. So the names can be added several times, or not at all. I'll collect every labelSubName once, right after data is assigned. The preselection loop then only marks matching children with setCheck(true), using the same name comparison as today. That removes the duplicated else branch too.

Retrying calls loadData() again. Only a successful response appends to childTopics, so failed attempts add nothing. A test should configure the backend to answer getAttentions with success false, open the picker from the ask screen and wait for the error text. It should then switch the backend to a valid payload, click the error view, and check that the child topic name appears. That confirms the retry path works from start to finish.